The clinic-record tests do not check two visible details. The SMS-code field on the binding screen should show the hint "验证码". After binding, the first record ("诊断: Bronchitis") should sit right under the title, with no empty patient strip above it. Both should be pinned by tests so the screens cannot quietly regress.

Today askCode in ClinicRecordTest types the phone and name and taps text_get_verify_code, but never looks at edit_verify_code. The bind-and-view test only waits until the records screen shows "诊断: Bronchitis". It does not care where that text is drawn. So a missing hint or an empty header pushing the list down would both pass. The layout and ClinicRecordActivity code behind these still needs a look to confirm they behave as the tests will expect. I will assert the hint by casting the view to EditText and comparing getHint().toString() with "验证码", which needs the EditText import.

For the position check I don't want to depend on the name of a header view that may or may not exist. Instead I find the record text with BabyClinicSteps.withText on the decor view and read getLocationInWindow. I require its y to be under 200, which leaves room for the title bar but not for an extra strip. That threshold is a rough bound, probably sensitive to screen density under Robolectric, so it should stay loose rather than exact.